Many screens call helpers on the base activity that it does not offer, so they cannot do common work through it. Examples are opening a screen with a way back, returning to a first screen with the back history cleared, closing the side menu and the overlays, hiding the keyboard, naming the screen for analytics, checking sign-in and network, showing the app's error or network message, going to login, showing and clearing the loading overlay and dialogs, and clearing the checkout history after an order. The base activity should provide all of these under the names the screens already use.

Today the base activity, built on AppCompatActivity, handles the drawer, the toolbar, a loading overlay, the full-screen ad, which `closeAdOnClick` hides, and error-message lookup. The screens, and the helpers being added to the base fragment, expect much more from it. `BaseFragment.addFragment` forwards to `getBaseActivity().addFragment`, and other screens call things like `hideKeyboard`, `isLoggedIn`, `showError` and `clearCheckoutFragments` on the activity. Those calls have nothing to land on. The need is to give the activity these operations once and let the screens' various names point at them.

The navigation helpers split into two kinds. Opening a screen with a way back is a replace into `R.id.fragment_container` that is added to the back stack. I commit it with `commitAllowingStateLoss`, because these calls can arrive from callbacks after the activity has saved its state. `pushFragment` and `switchFragment` just forward to it. Going to a first screen pops the entire back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then uses the existing `replaceFragment`. `replaceRootFragment` and `showFragment` forward to that. `clearCheckoutFragments` is the same full pop without a new screen. I considered making each name its own small variant, but the screens use these names interchangeably. A single implementation per meaning keeps the behaviour consistent and leaves one place to fix. One risk I note is that `popBackStackImmediate` throws if it runs after state is saved, unlike the allowing-state-loss commit. Callers during teardown probably need a look.

For the overlays, `closeSlidingMenu` calls `drawerLayout.closeDrawers()`, which closes both side menus. `dismissOverlays` combines that with `dismissLoading` and `closeAdOnClick`. `hideKeyboard` takes the current focus and asks the InputMethodManager to hide the soft input for its window token. It must do nothing when nothing has focus. `doOnPause`, `onContentScrolled` and `updateScrollState` are the places where screens want the keyboard put away, so they each call it. `showProgressDialog` maps onto the existing loading overlay. The overload that takes `cancelable` ignores the flag, because the overlay has no cancel path, and I will say that in its comment rather than pretend otherwise.

For state checks, `isLoggedIn` treats a non-null token from `AppSession.getToken` as signed in. The session class describes itself as empty when nobody is signed in, so I still need to confirm that `getToken` returns null and not an empty string in that case. `isNetworkAvailable` reads the active NetworkInfo from the ConnectivityManager, and a null value must count as offline. `setScreenName` hands the name to the static `AnalyticsTracker.trackScreen`.

For messages, `showError` and `showErrorMessage` pass the code through the existing `getErrorMessage` and show the result with `DialogUtils.showMessage`. `showNetworkErrorDialog` shows the `network_time_out_try_again` string. `showLoginPage` asks the Navigator to go to "login", and I still need to check that the Navigator knows that route. `dismissDialogs` walks the support fragment manager's fragments and dismisses each DialogFragment with state loss allowed. A null entry in that list simply fails the instanceof check. The new imports cover the connectivity, input, dialog-fragment and fragment-manager classes, AnalyticsTracker, DialogUtils and AppSession.

Tests should cover the following. After `addFragment` the back stack grows by one. After `resetToFragment` or `clearCheckoutFragments` the back stack is empty. `hideKeyboard` with no focused view does not crash. `isNetworkAvailable` is false with no active network. `dismissDialogs` dismisses dialog fragments and leaves ordinary screens in place.